The vehicle-level lookup callback reaches into the brand dialog's confirm page through a static helper and passes its owner in, instead of asking the owner to refresh itself. This keeps the callback tied to the dialog's nested class layout. After the lookup starts, fails or succeeds, the confirm view should still refresh the same way.

In all three paths, VehicleLevelCallback first updates state on its owner. In onStart and onFailure it clears owner.dialog.brand. On success it may set the brand name from the response's car brand. In every path it then sets hasVehicleInfo to true and calls ProBrandSelectDialog.ConfirmPage.bindConfirm(owner). Because the owner already holds the dialog and the flag, the static call is an indirection: the callback has to know where the binding code lives inside the dialog class. The dialog is also being reworked alongside, with SpanUtils, isTablet and getVciLiveData, so that nested static is probably not a stable thing to depend on.

I'll have each path call owner.bindConfirm() so the owner refreshes its own view. I considered keeping the static helper and only updating its path, but that keeps the coupling I want to remove. The order of work stays the same: state is written first, then the view is bound. That matters because the binding probably reads hasVehicleInfo and dialog.brand. I still need to check that the owner type actually exposes bindConfirm and whether any other callers of the old static remain. A test should check that after onStart, onFailure and success, hasVehicleInfo is true and the confirm view reflects the brand, which is null on start and on failure.